On the follow-read page, and on the detail page of one's own work, the page text is display only. Tapping a word does nothing. A reader should be able to tap any word and see its meaning, with the option of adding it to the word book, so unfamiliar words can be learned right where they appear.

The fragment splits the page content on whitespace and appends each token, followed by a space, to a SpanUtils builder on tvPageContent. Nothing about a word can be tapped. The tokens keep the punctuation attached to them, such as "cat.", and a leading space produces an empty first token. So the lookup must strip non-letter, non-digit characters from both ends of the token, not take it as written. The empty token would then look up an empty string, and that is probably worth a look. I attach a click span to each appended word. It uses the view's current text colour with no underline, so the text looks the same as before. The span calls followReadActivity.words_translate, which presumably already shows the word dialog or a not-found message. MyWorkDetailsFragment builds its text the same way and needs the same change, calling myWorkDetailsActivity.words_translate.

A test should tap the span whose text is "cat." and check that the dialog shows "cat" and its meaning, that adding the word makes it new again on the server, and that a word the server does not know shows the toast and opens no dialog.